The generated data-binding dispatch code casts arguments that are already plain Object values to Object before passing them to ViewDataBinding.bind and inflateInternal. These casts do nothing and add noise across many binding classes. The code should be tidied so it reads plainly, with every call behaving exactly as it does now.

In the dispatch switch of DasPublicationsOverviewEducationLayoutBinding, the values come out of the Object array p. Three branches wrap one of those values in an (Object) cast: case 31 does it for the component argument p[1] passed to ViewDataBinding.bind, and cases 34 and 35 do it for the last argument to inflateInternal (p[3] and p[1]). An element of an Object array is already static type Object, so the cast changes neither overload resolution nor runtime behaviour. It is just clutter. The casts that matter stay in place: LayoutInflater, View, ViewGroup and boolean. These narrow the values to the parameter types that bind and inflateInternal need.

I am dropping only the (Object) casts and leaving the argument order alone, including the reversed order in case 31, plus the modulus switch and cases 30, 32 and 33. The same cleanup applies to the sibling bindings that use this dispatch pattern, such as the publications fragment, purpose selection, category list item, credit card item and message box bindings. Some of those use extra parentheses, so I keep the grouping valid. A test should confirm that each code still returns the same binding for the same arguments.